The helper AtyUtils.isStringEmpty returns true when a string has content, which is the opposite of what its name says. Every form check in the pay-password screen and elsewhere reads backwards: "!isStringEmpty" means "is empty". The helper should have a name that matches what it does, so the validation reads correctly and the inverted logic stops confusing readers. No behaviour should change.

In the pay-password screen, the submit path checks phone, code, password and confirmation in that order. For each one it calls !AtyUtils.isStringEmpty(AtyUtils.getText(...)). When that check fires, it shows a toast such as "请输入手机号" and returns. The send-code path calls the same helper without negation and builds the sms_type "4" request only when it returns true. Both paths only work because isStringEmpty actually means "has content". The existing comment has to explain that "isStringEmpty is true for filled text here", which is the clearest sign the name is wrong. Flipping the helper's return value to match its name would force every call site to invert its condition, and a single missed call would silently reverse a check. Renaming it to something like hasText keeps every condition exactly as it is and only makes it read honestly.

The rename touches every caller. That includes UserFindPwd, ChangePhone, ComitYewu, ComitShouyi, OutMoney and FaceBacke, plus any others that still need a look. Comments that mention isStringEmpty need updating too. The helper's own handling of null and whitespace stays as it is, so whatever it does today for blank or whitespace-only text carries over unchanged. A test should fix the contract: hasText returns true for non-empty input and false for an empty string. I also need to check what it returns for null and whitespace and pin that down. On this screen, an empty phone should block both submit and send-code, and a filled phone should let the code request go out.